Audit records currently take their author straight from the JVM's user.name property, read through a privileged security-manager action. Embedding applications need to be able to supply the audit author themselves, for example a logged-in application user instead of the OS account. The default should still be user.name. Reliance on AccessController should go, since the wider codebase is moving off the security-manager APIs.

Today the single-argument AuditRecord(String event) constructor reads the author via AccessController.doPrivileged(Priv.getSystemProperty(cUserProperty)), where cUserProperty is "user.name". That has two problems. First, the author is hard-wired to the OS login, so an application cannot say who really made a change. Second, it ties this class to AccessController and the Priv helper, which other classes in this round are also dropping (SubxColor's reflection copy, for one). I could just swap to a plain System.getProperty, but that solves only the second problem. Instead I'll have the constructor ask a shared AuditNameProvider for the username via getInstance().getUsername(). Its default behaviour reads user.name, so nothing changes for existing callers.

With that, the cUserProperty constant and the imports of AccessController and Priv become unused here. The three-argument constructor taking an explicit author stays as it is. The provider class lives in the iapi audit package. Whether a replaced provider is visible to all threads, and what happens if user.name is missing, probably needs a look in the provider itself. A test should check that a default record's author equals user.name, and that installing a custom provider changes the author of newly created records.